When the main tab screen is opened a second time (after an earlier instance was closed), its order tab should behave exactly like the first time. It should show a single order list with only the current orders for the chosen sub-tab. It must not show leftovers or duplicates carried over from the earlier screen. Users who leave and return to the app should see their orders correctly, and this needs a regression check.

The existing order tests drive the order list through a host activity and check rows with helpers like idleUntilRows and shownList. None of them build the real main screen, TabMainActivity, more than once in the same process. The likely risk is state that outlives an activity instance, such as a static list, adapter, fragment reference or listener. When a second main screen is built, the book tab could then attach a second order list, or reuse rows loaded by the first one. That would give a doubled or stale count. I still need to look at the order fragment and the tab host to confirm where such state lives.

I will pin this down with a test that works through the real screen rather than an isolated host. It seeds one order with order("2", "y1", "海钓游艇", "2"). Then, for two rounds, it builds TabMainActivity with setup(), clicks book_rb, idles the main looper and clicks a sub-tab. The first round clicks finished_lay and expects 0 rows. The second round clicks use_lay and expects 1 row. After each round it runs pause, stop and destroy, so the second round really is a reopened screen. Running finished_lay first also checks that an empty tab is not filled by leftover data. The fix itself is whatever makes that second round show exactly one row.